The decoder thread, together with several other decoder, render and notification classes, compares codec types against raw integers such as 875967080 and 1668703592. These are little-endian four-character codes for H.264 and HEVC. Nothing in the code says what the numbers mean, apart from a scattered comment here and there, and the same literals are copied into many places. A single mistyped digit would silently break HEVC detection or the fallback error reporting. The codec types should be referred to by name everywhere, with the numeric values and runtime behaviour left exactly as they are.

The decoder thread currently branches on two bare integers. 875967080 selects "video/avc", and 1668703592 selects "video/hevc". This happens in the backup decoder setup, in initCodec, in realInitCodec, in the header re-send after a rebuild, in both INFO_TRY_AGAIN_LATER rebuild counters, in isHEVCDecoder, and in the MSG_PERHAPS_DECODER message. The unsupported-codec path also reports the H.264 value through onHardDecoderError(2, 875967080, true). Each site relies on the reader knowing that these are the fourcc values for 'h264' and 'hevc'. The only hints are occasional comments, such as "htol('hevc')" in VideoDecoderCenter and "hevc fourcc" in HYMHardVideoDecoder.

The underlying problem is duplication. The same two magic numbers appear across the OMX path and the HYM path: the data pool's RASL skip, PlayNotify, AbsRender, the HYM hard decoders and VideoDecoderCenter. Nothing ties them together. HYMOBHardVideoDecoder already has a comment saying its value from HYMConstant must match in two places, which is the kind of coupling a shared name removes.

I will use named constants. Each package already has a constants class: OMXConstant, which holds isHevcRASL, and HYMConstant, which holds getCodecTypeByMIME. MEDIA_CODEC_H264 and MEDIA_CODEC_H265 belong there with the same integer values, so nothing that reads or passes these ints changes meaning. The numbers also leave the process through callbacks, such as onHardDecoderError and onDecoderStart, and through message args, so the values themselves must stay put. I am not switching to an enum, because that would change method signatures and the int carried in obtainMessage's arg1. I am also not comparing against MIME strings, because the codec type arrives as an int from native callers.

In this file every comparison becomes a comparison against the named constant. The default error code for an unsupported type stays the H.264 value. The MSG_PERHAPS_DECODER message still picks H.264 or H.265 from isH264. The try-again rebuild logic still applies only to the H.264 codec type, and the extra header is still re-sent for anything that is not H.264. None of the control flow changes.

Other files need the same treatment. PlayNotify and AbsRender need an import of OMXConstant. OMXDecoderDataPool's RASL check must use the H.265 constant in both its Ex and non-Ex paths. HYMHardVideoDecoder, HYMOBHardVideoDecoder and VideoDecoderCenter should use the HYMConstant names. The stale inline comments explaining the fourcc can go, because the names now carry that meaning. I still need to check that the OMX and HYM constants really hold identical values. I also need to search the project for any remaining literal occurrences, including in getCodecTypeByMIME itself, so the definition and every use agree.

A test should confirm the following:
- OMXConstant.MEDIA_CODEC_H264 and HYMConstant.MEDIA_CODEC_H264 equal 875967080, and the two H265 constants equal 1668703592.
- HYMConstant.getCodecTypeByMIME("video/hevc") returns MEDIA_CODEC_H265.
- isHEVCDecoder returns true only for that value.
- PlayNotify still emits 108 on HEVC prePlay start, and 107 on a hard-decode fallback for HEVC versus the other state for H.264.
- The data pool still drops a RASL frame only for the H.265 codec while mShouldSkipRASL is set.